The Home screen's search code is harder to read than it needs to be. The flag that records whether the user has picked a finish date has a vague name, `dateSet`. That makes it easy to confuse with `startDateSet` when reading the date-picker callbacks and the search request. A loop variable in the destination-city parsing is misspelled. The page number is computed from `search_count` through a pointless round-trip to double. I want these cleaned up so the code reads clearly, with exactly the same behaviour for date handling, city names and paging.

Right now the class has two booleans for the date pickers: `startDateSet`, and a second one called just `dateSet` that actually tracks the finish date. The start-date listener sets `startDateSet` to true, resets the finish field's text to "Finish Date" and clears `dateSet`. The finish-date listener sets `dateSet` to true. The search builder then uses `dateSet` to decide whether to send the finish field's text or an empty string. The logic is correct, but the generic name hides which date it belongs to. I'll rename it `finishDateSet` so it pairs with `startDateSet`. The field is referenced in the declaration, both listeners and the `stop` assignment. If it is referenced anywhere else in the class, the compiler will flag it once the name changes. The local `toCitity` in the to-cities loop becomes `toCity`. It is a purely local rename.

The paging code parses `search_count` with `Integer.parseInt`, computes `carCount/10` as an int, casts that to double, then casts it back to int before adding one. Because the division is already integer division before the cast, the double step changes nothing. Collapsing it to `carCount/10+1` keeps the values identical, for example 25 still gives page 3 and 10 still gives page 2. I'm deliberately not switching to a ceiling division. That would change which page the app asks for next, and this is meant to be a no-behaviour-change cleanup. I'll trim the existing comment so it no longer talks about a cast. The note about `NumberFormatException` stays, since the parse call is unchanged.

A test should pin down that `MyApp.page` is `carCount/10 + 1` for a few counts, including 0, 9, 10 and 25. It should also check that the search request sends an empty stop date until the finish picker fires, and again after the start date is changed.